When the server answers the change-password request with an error status, the edit password screen crashes because the reply has no body. It should instead show an error message and stay open, so the user can try again rather than losing the app.

The onResponse callback of the password update reads response.body() into result and then checks result.errCode straight away. With Retrofit, an HTTP error status still lands in onResponse, but body() is null then. So the errCode read throws a NullPointerException, and the activity dies instead of telling the user anything. A zero errCode shows "修改成功" and finishes. Any other errCode goes to the existing else branch, which the comment says shows the server's message and keeps the screen open.

I'll add a null check on result before the errCode branch. On null it shows a short "服务器错误" toast and does not finish, which matches the non-zero errCode case. I won't call finish() the way the detail-loading screens do, because here the form is still usable and a retry makes sense. The super.onResponse call stays first, as it is now. A test should feed an error response with no body and check that it shows the toast, does not crash and leaves the activity running. It should also confirm that errCode 0 still finishes.